The script engine's hook-check methods have names that say nothing about the event they check. isActive, hasListeners, isRunning and isLoaded each test whether one particular event (RAW, query close, SIGNAL, DCCSERVER) has a handler. At call sites, readers cannot tell which event is meant and may think these report engine state. Each check should name its event, so the calls can be read and reviewed without mistakes.

In ScriptEngine, each of these methods returns hooked(n) for one event slot. isActive also requires rawEvents and checks slot 17, the one fireRaw uses. hasListeners checks 60, used by notifyQueryClose. isRunning checks 18, fired by raiseSignal. isLoaded checks 21, the slot next to onConnect for DCCSERVER. The names read like general engine status, so a guard such as `isLoaded()` in ConnectionHandler hides the fact that it only asks about DCCSERVER handlers. I'll rename them isRawHooked, hasQueryCloseListeners, isSignalHooked and isDccServerHooked. Each name follows the fire method it guards, and the bodies stay as they are. I considered one generic method that takes an event id, but that would spread bare slot numbers into callers, and isActive's extra rawEvents condition would not fit it.

Callers have to change too. In IrcSession, isActive is used twice: the RAW pre-hook and the unknown-command path. hasListeners is used in query close, isRunning in the signal command, and isLoaded in ConnectionHandler. I still need to search the whole project for other users of these public names before removing them. The behaviour does not change, so a successful compile plus the existing hook tests should cover this.